Every PATCH handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. This is noise, and it is repeated across many controllers. The copy helper should hand back the target's own type, so callers can assign the result directly without a cast.

Right now patchUpdate loads the stored Juhejuhe0627003 with getById. When it exists, the handler calls ObjectCopyUtils.copyProperties(body, stored, true) and casts the result to Juhejuhe0627003, then calls setId(id) and updateById. The cast is needed because copyProperties probably returns a plain Object. The same pattern appears in StlxController, GroupController, RrController, DevopsAudit and many others. I'd rather make the helper generic in the target type, so it returns the same type it was handed. That removes the casts at every call site in one go, instead of wrapping each one locally.

Once the helper returns the target's type, each caller just drops its cast. The null check, setId and updateById stay as they are. The helper itself still needs a look to confirm what it returns, probably the target instance. Any caller that relied on an Object return type must be checked too. A test should confirm that copyProperties returns the target as its declared type, with the non-null body fields applied when the flag is true, and that PATCH still returns false for a missing id.